Mappers enforce required fields in several different ways: a `handleRequiredField` call on the handler in some places, a `handleRequiredField` extension in others, and `requireNonNullEntityField` or `orRequired` elsewhere. Each takes its arguments in a different order, and some take the class name from `::class.simpleName`, which is nullable. The `CuraDataMigrationLinkage` mapper also still treats `Id` as generic and calls Java-style getters on it.

Required-field enforcement should work the same way in every mapper. That keeps the generated code uniform and makes a missing or unmappable field report the same class, field and resource id everywhere.

Today `CuraDataMigrationLinkageMapper.mapJson` reads the id first, typed as `Id<CuraDataMigrationLinkage>`, and throws a `PlatformServiceException` if the id is absent. It then maps `code` and `linkageItem` and passes each result through a `handleRequiredField` extension. That call takes the handler, the id string, `CuraDataMigrationLinkage::class.simpleName` and the field name, in that order. On the way out, `mapToFhir` writes `resource.id.getIdPart()` and, when `resource.id.getVersion()` is non-null, writes it as `versionId`. The neighbouring mappers use several different helpers with different argument orders, so the same concern looks different from file to file.

I'm moving every required-field check except the `handleRequiredFieldMissing` calls to a single `required` extension in `coredataservice`. It hangs off the mapped value and takes the handler, the class name, the field name and the id string, in that order. I'm choosing an extension on the value rather than the handler-side `handleRequiredField(..., Identifier::class, ...)` form because it reads left to right after the mapping call and needs no `KClass` argument. I pass the class name as the literal "CuraDataMigrationLinkage" instead of `::class.simpleName`, since that property is nullable and its output may not be stable on every platform. The order requirement does not change: the id still has to be resolved before `code`, so I only reword the comment to name the new helper. `Id` appears to have become non-generic with Kotlin properties, so the id's declared type becomes plain `Id`, and the serializer reads `idPart` and `version` as properties. The null check on `version` stays, so `versionId` is still omitted when there is no version.

Other files have to follow. Each mapper that calls `required` needs the `required` import. `handleRequiredFieldMissing` callers now pass `className` instead of `resourceType`. In `ClientCreatedTimestampMapper`, `CoreReferenceMapper.mapJson` probably needs an explicit `<Entity>` type argument, because the new helper no longer fixes the type through inference. I still need to grep for any remaining `orRequired`, `requireNonNullEntityField` or generic `Id<...>` uses.

A test should map a `Basic` resource that has no `code` and confirm the handler receives "CuraDataMigrationLinkage", "code" and the resource id. A second case should do the same for a missing `linkageItem`. A round trip should confirm that `id` and `versionId` are written from `idPart` and `version`, and that `versionId` is left out when the version is null.